On the splash screen, denying a permission brings the permission dialog straight back, and it keeps returning after every denial. A quick double tap on the skip button opens the main screen twice. Leaving the splash early can still open the main screen later. Permissions should still be asked again after returning from another screen, such as the settings.

Today LaunchActivity calls initPermission in every onResume. A system permission dialog only pauses the activity, so when it closes, onResume runs again and asks again, which loops after a denial. I want to ask once per visible start. I track that with an asked flag that onStart clears and onResume sets. Returning from settings goes through onStart, so that still asks again, while the dialog closing does not. Moving the call into onStart would be simpler, but onStart runs before onResume, so the timing would change. The flag makes the intent explicit and leaves the onResume timing as it is.

The skip listener sets skip and posts a delayed start of MainActivity. A second tap posts a second start, so I return early when skip is already true. The countdown and any pending skip runnable also live on mHandler. In onDestroy I clear all of its callbacks and messages so nothing launches MainActivity after the user has left.

Tests should check three things: a denied permission is not asked again on the next resume, two fast taps start MainActivity only once, and destroying the activity before the delay posts nothing.